The permission explanation screen has moved out of the Evernote messages package into its own permission package, and its nested explanation enum has a new name. QuickSaveFragment still refers to the old location and the old enum name, so it no longer compiles against the relocated class. It needs to use the screen from its new home, while keeping its storage-permission behaviour unchanged for silent uploads and ENEX imports.

QuickSaveFragment imports PermissionExplanationActivity from com.evernote.messages. It calls awaitPermission twice. One call is in the silent-upload path, gated on UriPermissionChecker reporting that the intent or its source URI needs permission, and it uses STORAGE_ATTACHMENT. The other is in saveEnex, gated on requiresStoragePermission, and it uses STORAGE_REQUIRED. Both calls name the nested ExplanationType enum. The activity now lives in com.obnevio.permission, and the enum is called Explanation. CameraPreferenceFragment is being moved to the same class and enum in the same way, so this fragment has to follow or the build breaks.

I'll fix the import and swap ExplanationType for Explanation at both call sites. I'm only renaming, not restructuring. I'll keep the constants STORAGE_ATTACHMENT and STORAGE_REQUIRED, and the comparison against PermissionManager.Status.GRANTED stays as it is. The denied branches also keep their current behaviour: logging, and setResultCode with RESULT_CANCELED in the upload path, or an early return in saveEnex. I could keep a shim in the old package instead, but other callers are moving to the new package directly, so a shim would leave two names for one thing. I still need to search for any other reference to the old package or to ExplanationType. A test should confirm that a denied storage permission still cancels the silent upload and skips the ENEX save, and that the granted path still proceeds.